The office-time screen still fetches and updates the time schedule over plain HTTP, and so do requests elsewhere in the app. Every backend call should use HTTPS, so that these requests match the rest of the app and are not blocked where cleartext traffic is refused.

In FragmentAddOfficeTime, two Volley StringRequests use http URLs: one posts to get_time_schedule, the other to update_time_schedul. Both are built with a hard-coded string literal and sent through the shared MySingleton request queue. The same pattern repeats across other fragments, with several different hosts, so a single shared base-URL constant would not fit them. Routing everything through one helper would also be a larger refactor than this needs. I will only switch the scheme to https in each literal and leave the hosts, the paths and the listeners as they are. The misspelled update_time_schedul path stays untouched, because the server probably expects it exactly.

The main risk is on the server side. Each host must serve the same paths over HTTPS with a certificate the device accepts, or these calls will land in the error listeners. I still need to search the project for any remaining "http://" literals and check whether a cleartext allowance in the network configuration can now go. A test should confirm that both requests target https URLs with unchanged paths, and that the success handling and toasts behave as before.